The weather station list row holder still relies on a null-check helper with an unclear name and on an older view utility for hiding the summary line. The rest of the weather screen is moving to the standard Kotlin runtime checks and the app's current view extension helpers. This holder should match, so the package builds against one consistent set of helpers and rows behave exactly as before.

Today `TitledViewHolder` guards its constructor, `bindStationItem` and `bind` with `kotlin.x.d.q_2.f`, a call whose name is unclear but which acts as a parameter null check. It hides the summary with `ViewUtil.setVisibleOrGone` from `lib.android.ui.view.ext`. `WeatherAdapter`, `WeatherPresenter`, `ProviderItem` and `StationItem` are all moving to `Intrinsics.checkNotNullParameter`, and `WeatherAdapter` is moving from `ViewUtil` to `ViewExtKt` from `app.view.ext`. If this holder is left alone, it is probably the one place still tied to the old helpers, and it may stop compiling once they go. I could wrap the old calls behind a local shim, but that keeps two conventions alive. A direct swap is simpler and matches the sibling classes.

Behaviour must not move. The summary view should still be gone, not just invisible, when the summary is null or has length zero. The text should still be reset to "" when the summary is null, so a reused row does not show stale text. `bind` should still throw `IllegalStateException` for any item that is not a `ProviderItem`. The parameter names passed to the checks ("itemView", "item") stay the same so failure messages read the same. A test should bind a row with a null summary, an empty one and a non-empty one, and assert visibility and text each time. It should also confirm that a non-`ProviderItem` item makes `bind` throw.